Several classes, including Attribute, do not compile when the string list types return plain Object from get and elementAt, for example when built against a non-generic version of those lists. They should build cleanly whether or not those lists are generic, with unchanged behaviour.

Attribute reads strings out of `_values` and the incoming `value` list. It assigns them straight to String variables in the min and max value getters, appends them when joining values with (char)7, and copies them into `_values` in the setter. The assignments only compile if `get` is typed to return String. When the list is raw, or the library's get returns Object, the assignments and the `_values.add` call probably fail to compile. The same pattern appears in Role, Group, XPDMMapping, CalculateSequenceNumber, AttributeWithUnits and the search classes, so they all need the same fix.

I'll add an explicit (String) cast at each read. Changing the field declarations or the library version would force edits well beyond these call sites. The string concatenations would compile without a cast, but I'll cast them too so every read looks the same. Behaviour shouldn't change. Where the element type was already String, the compiler inserted this cast anyway, and a null element still concatenates as "null". A non-String element would throw ClassCastException at these sites.

Tests should check that the joined value and the min and max getters return the same strings as before. They should also cover the kinds that produce an empty string (9 for min, 13 for max).